Across the DIY setup fragments, two members carry opaque names that say nothing about their purpose. The BLE provisioner's method for ending pairing is called `stopCyveTo`. The view logic's accessor for the DIY flow model, which is what the code uses to reach `mDiyParentFlowLogic`, is called `getCynoTraModel`. Readers of the pairing-failure, cancel and navigate-to-Install paths have to look up these members to understand what the code does. The names should describe the behaviour: stopping BLE pairing, and getting the DIY flow model. Behaviour must stay exactly the same.

In this fragment there are two teardown sequences that cancel the timeout scheduler, unset the BLE listener, call `stopCyveTo`, clear BLE data, clear the setup data and reset `BleSensorSession`, and a third that only cancels the scheduler, unsets the listener and calls `stopCyveTo`. The first runs ahead of the step the comment says runs last. The second is the clear-and-go-to-Install path. The third is inside `handlePairingFailure`, and its comment even spells out the overlapping `stopCyveTo` call by name. The navigation to Install goes through `mViewLogic.getCynoTraModel().mDiyParentFlowLogic.getNextViewLogic(...)`. Neither name tells a reader anything. One stops BLE pairing, and the other returns the model that holds the parent DIY flow logic.

I'm renaming them to `stopBlePairing` and `getDiyFlowModel`. That means editing the declarations on the provisioner and on the view logic, and every caller along with them. Renaming is better than adding well-named wrappers next to the old methods: a wrapper would leave two names for the same operation, and these unclear ones would keep spreading. The same calls also appear in `WifiNetworkListFragment`, `WifiProvisioningFragment`, `ProvisioningFragment`, `DasWifiConnectFragment` and `CloudConnectionFragment`. `CloudConnectionFragment` also uses the matching `CynoTraKey`/`CynoTraValue` tag types, which I'll rename to `DiyFlowKey`/`DiyFlowValue` so the naming stays consistent. Other files probably reference these members too, so I'll run a project-wide search before finishing. I'll also update the comment in `handlePairingFailure` so it doesn't mention a method that no longer exists.

This is a pure rename, so every teardown keeps its order and nothing gets merged or removed. That includes the redundant cancel/unset/stop sequence in `handlePairingFailure`, which the comment already notes overlaps the later reset. If any caller reaches these members through reflection or string lookup, it would silently break and needs checking. Beyond a clean compile, tests should confirm that a pairing failure and a cancel still stop BLE pairing, clear BLE data and reset the session before navigating to the Install section.